The city detail adapter stores and receives its fragment manager through two unclear, mismatched types: the field uses one and the constructor parameter uses another. Other adapters across the app have the same split. Every adapter should take and keep the standard AndroidX FragmentManager, so the field and the parameter agree and callers can pass an ordinary fragment manager.

Right now CityDetailAdapter imports two unclear types from androidx.fragment.app. The public field fragmentManager is declared as o0_2, and the constructor takes p0_2 and assigns it straight to that field. That assignment only compiles if p0_2 happens to be assignable to o0_2, and neither name tells a reader that both mean a fragment manager. I'll switch both the field and the constructor parameter to androidx.fragment.app.FragmentManager and collapse the two imports into one. I'm not adding a cast or an adapter layer, because the value is only stored and handed on. The other parameters and the k_2 import stay as they are.

The same rename runs through the sibling adapters: UserListAdapter2, both CityAdapter classes, SearchAdapter, SearchResultsAdapter and ExploreAdapter. ActionClickListener also needs it, since it holds the result of weatherActivity.c0() in a local variable before calling t0. Callers that construct CityDetailAdapter, and any code that reads its field as o0_2, probably need a look too. The main check is that the project compiles. A simple test can confirm that the fragment manager passed to the constructor is the same one held in the field.